Formatted resource strings are built through a helper named getString2 on DeviceUtils. The name is unclear and doesn't say how it differs from a plain getString. Callers throughout the app should use one clearly named formatting helper, so the API is consistent and easy to find.

In HistoryItem, the check-number label is built by calling DeviceUtils.getString2 with R.string.CheckNum_Text and the check number. This only happens when the check number is non-empty and not "null"; otherwise the label is "". The same getString2 call shows up at many sites: request URL builders (access token, auth token, bill pay payee, stop e-bill, alternate credentials, account details, app settings) and UI text (login, MFA, RDC, check images). All of them pass a resource id plus an Object array. I want every call site to use DeviceUtils.getString with the same arguments. It is a straight rename, with no change in behaviour.

The helper itself also has to change. DeviceUtils probably needs getString(int, Object[]) to replace or sit alongside getString2. I still need to check that no existing getString overload clashes with it and that no callers are left behind. A test should confirm that the check-number text, and formatted URLs like accounts_detail_url, come out identical to before, with arguments filled in order.